On the review submit screen, unticking a checkbox after a failed attempt still sends "1" for that option on retry. A server reply that is not a JSON object can also break submission. Unchecked options should be sent as "0", and bad replies should fail cleanly.

Right now the submit handler sets isOK and EXPERIENCE to "1" when cb1 or cb2 is checked, but never assigns them otherwise. Whatever value the field already holds stays in place. The screen stays open when success is false so the user can retry. So if someone ticks a box, submits, fails, unticks and resubmits, the stale "1" goes out. I want to assign "0" in the else branch so each submit reflects the current checkbox state. I'm setting it explicitly rather than relying on field initialisation, because the field may hold a value from an earlier attempt. A test should cover the checked, unchecked and toggled-between-attempts cases.

The response is read by casting jsonParser.nextValue() to JSONObject. If the body is an array or a bare string, that cast throws ClassCastException instead of JSONException, and the surrounding catch probably only expects the JSON error. That still needs a look. Building the object with new JSONObject(jsonParser) turns a non-object body into a JSONException. A test should feed a non-object body and check that it doesn't crash.